Every call to the share menu in AppShareBridge registers a fresh receiver for the "share success" and "share fail" broadcasts, but earlier receivers are never unregistered. Old callbacks stay live and can fire again on later shares, and receivers leak until the activity goes away. release only reaches the most recent one. Calling release twice, or after nothing is registered, throws IllegalArgumentException. Each share should deliver its result to its own callback exactly once. No receiver should linger after a result arrives. release should be harmless to call more than once.

Right now the menu path builds a new ShareResultReceiver for the current callBack and stores it in shareResultReceiver. It registers it, probably on the top activity, for the "share success" and "share fail" actions. The previous receiver is simply overwritten in the field while staying registered. Nothing unregisters a receiver once its result has arrived, so each earlier menu call leaves a receiver behind that will invoke its old callback on every later broadcast. release unregisters only whatever the field holds and never clears it. Its own comment warns that a second call throws, because Android rejects unregistering a receiver that is not registered.

I want one helper that unregisters a given receiver. It should null the field only when the field still points at that receiver, and it should swallow and log IllegalArgumentException so a double unregister is harmless. Unregistering needs the context the receiver was registered on. So each receiver remembers that context, set to topActivity when it is created, instead of relying on whatever context a caller passes in. The menu path calls the helper on any existing receiver before creating a new one. onReceive calls it on itself first, so the first result ends the registration and a stale callback cannot fire twice. I keep the identity check in the helper because a receiver that is no longer the current one should not clear the field for its replacement. release keeps its context parameter but now nulls the field, so repeated calls become no-ops until the next menu call.

A test should open the menu twice and then send one "share success" broadcast. Only the second callback should fire, and only once. A second broadcast should reach nothing. release should not throw when called after a result has arrived or when called twice in a row. A broadcast after release should not hit any callback.